In the send-video screen, the code that keeps the select-all button in step with the individual checkboxes tracks "every item is checked" with an int that flips between 1 and 0. This is hard to read. It should state its meaning directly, with no change in behaviour.

After each item tap, SendVideoFragment walks videoSelectAdapter.getValidData(). It starts an int flag1 at 1 and sets it to 0 at the first item whose isChecked() is false, then stops. If flag1 is 0, it clears isSelectAll and shows the aawqx drawable on tvSendVideoSelectAll. Otherwise it takes the else path. The int is only ever a yes/no, and "flag1 == 0" makes the reader decode what 0 means. I'll replace it with a boolean named allChecked that starts true, is set false at the first unchecked item, and is tested as !allChecked. The loop, the break and both branches stay as they are.

The empty list needs no special handling. The loop never runs, allChecked stays true and the else branch is taken, the same as flag1 staying 1 today. SendPictureFragment has the identical flag pattern and gets the same treatment. The privacy and rec fragments have the same kind of readability problem in their vague boolean parameters named b, so those can be renamed in the same pass. A test should check three things: checking the last unchecked item by hand sets select-all, unchecking any item clears it and shows the unselected icon, and an empty list follows the else path.